The "joined groups" header in the group-merge list shows up on the wrong row. Today it sticks to whichever non-owned row the list happens to draw first and stays there for the life of the adapter. So scrolling in from the bottom or refreshing the data can put it in the middle of the joined section, or on a row that is no longer the first joined group. That first-drawn row also never gets its "more" entry checked.

The header should always sit on the first joined group in the current data, and every joined row should get its "more" checks. The sibling grouping adapter has the same latch and needs the same fix.

In the non-owned branch of `getView`, the adapter keeps two fields, `isShowSecondTag` and `isSecondTagPos`. The first time any non-owned row is bound, it sets the flag, calls `showSecondTag()` and records that position. Later binds show the header only if their position equals the recorded one, and hide it otherwise. Neither field is ever reset. The `isPublicJoinMore()` and `isOrgJoinMore()` checks sit in the else branch, so they are skipped on that first bind.

The cause is that the header decision depends on bind order and not on the data. A ListView binds rows in whatever order it needs them: whatever is on screen first, a jump to the bottom, or a rebind after `notifyDataSetChanged`. So the remembered position is often not the first joined row, and after the data changes it can point at anything. Because the "more" checks are tied to the else branch, if the first-bound non-owned row is also the last joined row, its more link is never made visible on that bind.

I want a stateless rule taken from the data itself. A non-owned row shows the header if `position == 0` or if the item at `position - 1` is owned by the current user, that is, its `getOwnerId()` equals `User.getCurrentUser().getUserId()`. Otherwise it hides the header. This depends on owned groups coming before joined ones. The existing index arithmetic already assumes this, since it places the last joined row at the created-list size plus the joined-list size minus one. Resetting the latch on data changes would not help, because bind order would still decide the result. The "more" checks move out of the else branch so they run on every non-owned bind. Their conditions stay the same.

Edge cases include no created groups at all, where the first joined row is at position 0 and still gets the header. A list with only owned rows never reaches this branch. A single joined row that is also the last one must get both the header and a visible more link. The public-more branch sets its click listener even when it does not set the row visible, and it only ever sets visibility to VISIBLE. I should check that the row's more view is hidden earlier in `getView`, or recycled rows may keep it showing.

`GroupingAdapter1` has the same latch fields and logic, so I remove them there too and apply the same previous-row rule. A test should bind rows out of order: the last joined row first, then scroll up. It should check that only the first joined row shows the header, including after the lists are replaced and the adapter is notified. It should also check that the more link appears on the last joined row on its very first bind.